In the contact detail list, rows without a photo can still react to taps on the hidden image area when a recycled row view carries over an earlier click handler. Also, a website value that already has a scheme (like "https://...") opens a broken link. Both should behave correctly.

In getView, when a contact item has an image, normalViewHolder.imageLayout gets an ImageOnClickListener bound to that item. Otherwise the image is only set to GONE. Because list rows are recycled through the view holder, imageLayout keeps whatever listener and clickable state it had from the row it last showed. A row with no photo can then fire the image handler for an unrelated item. I'll clear the listener with null and set clickable to false in that branch. Calling setOnClickListener again marks the view clickable, so the explicit setClickable(false) is what turns it off.

For the web item, the code always puts "http://" in front of the stored value. "https://site" then becomes "http://https://site". I'll add the prefix only when the value has no "://". That keeps https and other schemes as they are, and bare domains still work as before. A test should check a bare domain, an https URL, and a recycled row going from having an image to having none.